The linked-company screen shown in the distributor area, and the company-detail update action, still parse and pass around the company detail as the DMS-specific detail model. The CRM side has its own company-detail model, and this flow should use that one. Both loading a company's detail by id and updating it should deliver the CRM company detail object to the view. The view should then show it exactly as it does now, with the empty placeholder hidden and the data layout visible. This keeps the company-detail screen in line with the CRM customer data the rest of the app is moving to.

Right now EyeDetailApi has two anonymous API objects, one for fetching a company detail by id and one for posting an update. Each overrides parseCompanyDetail to pull the "data" object out of the response and deserialize it with JsonHelper.fromJson2 into DmsCompanyDetailData. When "data" is missing or is not an object, parseCompanyDetail returns null, and the callback then receives null. In onRequestSuccess, each one casts lastResult() to DmsCompanyDetailData and hands it to callback.onSuccess.

The need is to move this whole flow onto CrmCompanyDetailData from the crm_new model package. The callback is untyped and takes an Object, so the model type is only pinned at the casts. If I changed EyeDetailApi alone, the presenter's cast to the DMS type would throw a ClassCastException at runtime. So the swap has to go through the whole chain together. That means the CompanyDetailContract view method showCompanyDetail, the casts in CompanyDetailPresenter for both the load and the update success paths, and DmsCompanyInfoFragment's override. I considered keeping the DMS class and mapping it into the CRM one, but that adds a conversion layer and nothing needs the DMS shape here. Deserializing straight into the CRM class is simpler. I still need to check that CrmCompanyDetailData has the fields the fragment reads, since the JSON keys have to line up with it. I also need to check whether anything else still imports DmsCompanyDetailData for this purpose.

I keep the null handling in parseCompanyDetail unchanged, so an absent "data" still gives null to the callback. A test should open the company info screen against a seeded company and check that the detail renders, with the data layout visible and the empty layout gone. It should also run an update and check that the refreshed data shows together with the "更新成功" toast. Both paths matter, because each one has its own cast that would fail if the types were mismatched.